The tool-list tabs show no titles: the tool list hands each tab its bookmark title under the tab's type, but nothing displays it. Each tab should show that title above its message line, and a tab opened on its own, with no arguments, should show an empty title. Re-tapping the selected tab should keep the tab's existing view instead of rebuilding it. NPToolListActivity then asks the tab to refresh its page again.

Today NPPageFragment.onCreateView always builds a new vertical LinearLayout with the message TextView first and the WebView after it. Every detach and reattach from a re-tapped tab rebuilds the page and calls refreshPage again. The fragment never looks at its arguments, so the titles the tool list passes under the bookmark types "Banner", "9sGroup", "Account", "9sCs" and "VIP" go unused. I'll add an abstract bookmarkType() that each subclass answers. A title TextView reads getArguments().getString(bookmarkType(), "") and sits at the top of the layout. I guard against null arguments, because a fragment shown alone, like the customer-service page opened over the game, gets none. I keep the layout in its field and return it from onCreateView when it already exists, so a reattached fragment reuses its views. The activity's reload on a re-tap then runs without a rebuild.

The new title sits at index 0, so every child below it moves down one place. The member fragment's scan button and the board's title list have to go in at index 2 instead of 1. The customer-service test must read the WebView at child 2. The class comment and the activity's comment about re-tapping should now say that the view is kept. Tests should check that the WebView is at child 2 and that a tab without arguments still shows a blank title.